Our shared composable-lambda holder objects have a dollar sign in their names, so every reference must be wrapped in backticks. That is awkward to read, search and refactor. These objects should have plain identifiers, and every screen should keep using them with no change in behaviour.

In this file, the phone screen binds the `ComposableSingletons$SecurePhoneScreenKt` object to a private `Singletons` val. `CallOptionsSheet` binds `ComposableSingletons$CallOptionsSheetKt` to a local `labels` val. Both names need backtick quoting only because of the `$`. The same pattern repeats across many holder objects in the project. I'll drop the `$` in each object's declaration, giving names like `ComposableSingletonsSecurePhoneScreenKt`, and update the references here to match. I considered keeping the old names behind a typealias, but that would keep the backticked spelling alive, which is exactly what I want to remove.

I'm only renaming the objects. The member vals such as `lambda$811736937` keep their backticked names, because renaming them would touch far more call sites for little gain. Every other use of the old object names still needs a project-wide search, including any string-based lookups. Since nothing changes at runtime, the check is that the project compiles and the phone screen and call options sheet show the same labels and icons as before.